On the half-and-half order edit screen, pressing plus or minus on the quantity shows the wrong total whenever the base price plus extras has a fractional part. The cents are dropped before the quantity is applied, so a 349.50 item at quantity 2 shows 698 instead of 699, and the customer sees less than the real total. The displayed total should be the full unit price times the quantity, cents included. Separately, the regular half-and-half tab is not painted with the intended dark gray background, and it should be.

In setQuatity, both branches (the arr-based one when first is true and the marr-based one otherwise) build the price the same way on increment and on decrement. They add xprice to the parsed PRICE of the first product, cast that sum to int, and only then multiply by x. The cast cuts off the fractional part of a single unit, and multiplying by the quantity multiplies the loss, which is why 349.50 at quantity 2 becomes 698. The method's doc comment even describes this truncation as the behaviour.

The fix is to keep aprice as a double and multiply the untruncated sum by x. I could instead round the sum or work in integer cents. But the value goes straight into NumberFormatting.currencyFormat, which probably already handles formatting a double into a currency string. So a plain double is the smallest change that gives the correct result. I need all four call sites changed the same way so increment and decrement never disagree. I also need the doc comment updated to say the sum is multiplied by the quantity and that the example now yields 699. The rest stays as is: the quantity is still read from halfhalfquantity rather than x, and minus still stops at 1 because of the currQty > 1 guard. Floating-point sums like 0.1 steps could produce long tails. I'm assuming currencyFormat rounds to two decimals, and that's worth a quick look.

The background issue is a classic mistake. setBackgroundColor receives R.color.gray_dark, which is a resource ID, and the view treats it as an ARGB value, giving some arbitrary color. Resolving it through getResources().getColor fixes that. The single-argument getColor is deprecated on newer APIs, but it matches what the Fragment can call here without a Context-compat dependency, so I'll use it.

A test should pin down that a unit sum of 349.50 with quantity 2 displays the formatted equivalent of 699, for both arr and marr paths. It should also check that decrementing from 3 to 2 gives the same value as incrementing from 1 to 2, and that minus at quantity 1 leaves both the quantity and the price untouched. A UI check could confirm that halfhalfregular's background resolves to the gray_dark color value.